When a film is tapped in the filtered VOD results, it opens its product page and records the search click. It is not reported as a film card click, so card-click analytics miss these taps. Each tap should also send that film card click.

Today `openVod` in `VodByFilterFragment` returns early unless the item is a `SearchItem.SearchItem`. Otherwise it calls `viewModel.sendSearchClickVod(item, position)` and opens the product route built from `item.id`. Nothing else is sent, so no card-click event leaves this screen. I will call `AnalyticsEvents.trackVodCardClick` with the fragment's `analytics`, the item's id and title, and the adapter position as `cardNumber`. I put it next to the search event, before navigation, so it fires even if the screen goes away. I will also update the doc comment to say the tap is reported both ways.

Items that are not `SearchItem.SearchItem` still return early and send neither event. `item.id` may be null, and I still need to check that `trackVodCardClick` accepts that. The position is passed through unchanged; I should check whether card numbers elsewhere start at 0 or 1. The UI test should tap the first result, wait for `ProductFragment`, and then assert that an `event/vod_card_click` broker message was sent.